The SVG font classes use misleading names. The font-face node keeps its units-per-em value in a field called styleSheet. Its parent font group, the glyph definitions, and the helpers around them are named as if they dealt with styles and paint. I want names that say what these things are, so the font code can be read and maintained without guessing.

StyleNode keeps a CharString family and an int styleSheet. The int defaults to 2048, is copied in the copy constructor, and is read and written through attribute code 102. GroupNode's collectStyles copies it straight into the TinyFont's unitsPerEm. So the value is the units-per-em of a font-face, and calling it styleSheet hides that. I am renaming it unitsPerEm everywhere it appears in this class. The default, the attribute code and the copy semantics all stay as they are, so behaviour does not change.

The same misnaming runs through the code around it, so I am fixing those together. In GroupNode, style becomes fontFace, paint becomes tinyFont and collectStyles becomes collectGlyphs. DefNode's definition becomes glyph, Document.applyStyles becomes registerFont, and the call sites in SvgParser and TextNode follow. I am not changing the class names themselves. Since this is a pure rename, the compiler catches any missed reference. The most useful check is a test that setting and getting attribute 102 round-trips, and that the value still reaches TinyFont.unitsPerEm after glyphs are collected.